When a POI search returns results in the old common location screen, the map ends up with the current-location and selected-POI markers placed and moved to twice. The first result should be selected, and its markers drawn and the map moved, in one place only, so the map does not do duplicate work or flicker.

Right now, when poiList is non-empty, the search callback sets the adapter's points and selects position 0. It then builds two MapMarkerItem objects from currentLocation and poiList.get(0), sets their bitmaps to location_poi_loc and map_loc_ing, calls mapController.addMarkerPair, and moves the map to the selected marker. After that it posts MESSAGE_SELECT_OPTION with the same point to messageHandler. The handler for that message probably draws the marker pair and moves the map as well, so this work is likely done twice per search. It also keeps two paths that can drift apart.

I plan to drop the inline marker code and let the message be the single path, sending poiList.get(0) directly as msg.obj. Before I do, I need to check that the MESSAGE_SELECT_OPTION handler really adds the current and selected markers with those two drawables and moves the map. If it does not, that handler must take this over, or the first result will show no markers. The empty-list branch stays as it is. A test should check that a non-empty search leaves exactly one marker pair and moves the map once, to the first POI.